Throughout the app's Android views, every findViewById call is followed by an explicit cast to the concrete widget type: TextView, ImageView, LinearLayout, RelativeLayout, FrameLayout, SwipeRefreshLayout, ScrollView and so on. Current SDK and support libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the warnings bury real problems and clutter view-holder constructors and initViews methods. The redundant casts should be cleaned out across the adapters and fragments, starting with the patient list adapter's view holder. Behaviour must stay exactly the same.

The view holder inside PatientListAdapter binds a lot of widgets in its constructor. These cover the observation-log button, the patient name and image, and a block for each vital: BP, pulse, glucose, pain and temperature. Each block has a LinearLayout, a RelativeLayout, an icon ImageView and reading and date TextViews, and temperature also has a unit TextView. Every one of these assignments wraps itemView.findViewById in a cast such as (TextView) or (LinearLayout). The casts do nothing useful, because findViewById is declared as a generic method returning T extends View. The target type is inferred from the field the result is assigned to. The casts only produce "redundant cast" warnings and make thirty-odd lines harder to scan.

The fix is simply to drop the cast on each assignment and leave the field declarations, the ids and the comment grouping untouched. The inferred type comes from the field's declared type, so the compiler picks the same type the old cast named. The runtime check is also unchanged: a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did. I considered moving to view binding or data binding. That would be the larger modernisation, but it touches layouts and build configuration and changes how every holder is wired, which is far beyond a warning cleanup. So I'm keeping the plain findViewById calls.

There is one edge case to check per line. Inference only works when the result goes straight into a typed field or variable. If a call were passed directly as an argument to an overloaded method, or chained into a method call, removing the cast could change overload resolution or fail to compile. In this constructor every call is a direct field assignment, so that risk does not arise. I also need to make sure the project compiles against an SDK where findViewById is generic, presumably API 26 or later. Otherwise the casts are required, not redundant. Null handling is unchanged: a missing id still yields null, just as before.

The same cleanup belongs in the sibling files so the codebase stays consistent. CaregiverTBFragment's initViews loses its casts on the ImageViews, SwipeRefreshLayout, ScrollView, FrameLayouts and LinearLayouts. Its scroll handling also has a pointless (View) cast on mScrollView.getChildAt, which goes too, since getChildAt already returns View. BpLogAdapter, GlucoseLogAdapter, TempLogAdapter and PainLogAdapter each have a view holder with the same pattern. In GlucoseLogAdapter there is a comment noting that each id must exist in logs_glucose_recycler. That comment still holds and stays. Other activities and fragments probably carry the same casts, and they still need a look.

I'll keep this purely mechanical. I won't rename any fields, reorder bindings or touch onBindViewHolder logic, so the review stays trivial. Imports for TextView, ImageView and the layout classes remain needed because the field declarations still use them.

For tests, there's no new behaviour to assert, but a holder-inflation test would pin down that nothing regressed. One would inflate the patient-list item layout, construct the holder, and check that every field is non-null and is an instance of its declared type. The same check fits each log adapter's item layout. The main safeguard is a clean compile and a lint run showing the redundant-cast warnings gone for these files.